The access module's dependency graph cannot provide the parking reservation flow. The spot picker, create, cancel and release use cases, and the reservation and my-reservations screens have no bindings, so those screens cannot get their view models. Users need to reserve, cancel and release parking spots from the app.

Today accessModule only binds ParkingReservationListViewModel for parking. The J8 parking screens need more than that. ParkingUserReservationListFragment gets its view model through Koin's `by viewModel`, passing the fragment arguments as parameters. The same goes for the reservation screen. The cancel and release paths use ParkingReservationCanceller and ReleaseParkingInteractor. Without bindings, Koin fails when those screens are resolved. I add the spot view model, CreateReservationUseCase, the canceller and the release interactor as singles. Per the comment I'm writing, each of the three use cases refreshes the parking widget. The two screen view models get `viewModel` definitions so they follow the screen lifecycle. A shared single would not do that.

The reservation view model takes an optional ParkingReservation. I read it from the "parkingReservation" key of a Bundle parameter. I use getOrNull plus a safe cast, so a missing bundle or a different type gives a null reservation, probably meaning a new booking, and nothing crashes. The constructor argument counts must match the real constructors. I still need to check that: nine inputs for the reservation view model, six for the list view model, and three for the release interactor. A Koin module check test should show that every definition resolves. It should also cover the parameter path with and without a bundle.